ToolBarView, the bottom edit toolbar, has an inconsistent API. Enabling a button goes through `enableButton` in some places and `setButtonEnabled` in others. Adding a button is `insertButton`, fetching one is `getButton`, and showing or hiding the bar is `showAlbumEditBar` and `hideAlbumEditBar`, even though the bar is shared by the private-file, album, main timeline and quick-access screens.

I want one clear, generic set of names for adding, finding, enabling, showing and hiding toolbar items, with every caller moved onto it. The toolbar should behave exactly as it does now for every screen; only the names change.

In the private-file activity, `updateToolBar` turns items 0 and 1 on through `enableButton` when either the image adapter or the video adapter has a selection, and turns them off otherwise. `showToolBar` builds a `ToolBarView`. It inserts a "set public" button from a string resource plus a drawable selector. It then wires click listeners and text through `getButton(0)` and `getButton(1)` and animates the bar in with `showAlbumEditBar(null)`. `hideToolBar` calls `hideAlbumEditBar` with a listener that cleans up on animation end.

The trouble sits in ToolBarView's naming, not in this screen's logic. There are two names for enabling, album-specific names on a generic bar, and an "insert" that really appends. Once ToolBarView exposes the consolidated names, this file stops compiling against it. Every call site has to move over: `setItemEnabled`, `addButtonByRes` for the resource-plus-drawable form, `findItemView`, `show` and `hide`. I could keep the old methods as deprecated aliases, but then both vocabularies would live on, and that is the exact confusion I'm trying to remove. A clean rename across all callers is better.

The index 1 lookup needs care. Only one button is added here, yet index 1 gets a listener. Probably the bar supplies a default item, since the quick-access fragment reaches item 0 without adding anything. So the rename must not change how items are ordered or indexed. Whatever `findItemView` returns must still accept `setText` with a resource id. The hide callback must still fire `onAnimationEnd` so the bar gets removed from `bottomLayout`.

The album file view, main activity and quick-access fragment need the same treatment. I still need to search the project for any remaining calls to the old names. A test should confirm three things on this screen. First, both items are disabled with nothing selected and enabled when either adapter has a selection. Second, clicks on items 0 and 1 reach their handlers. Third, showing and hiding the bar still animates and detaches it as before.